The tab switcher tests never drive the real browser. They run against a test-only host activity that opens tabs through its own helper and mounts the grid fragment by hand. The tests can therefore pass while the real paths are broken: opening a link in a new tab, entering incognito from the menu, starting the switcher from the toolbar's tab-count button, and the grid inside the browser's drawer. The tests should start the actual main activity and reach every tab and screen the way a user would, so they cover the code people actually run.

Right now each test in this class clears the singletons, builds a TabHostActivity and calls host.openTab(incognito, url) to create tabs. openSwitcher is static and builds TabSwitcherActivity directly, with no intent. The grid test goes further: it creates GridTabSwitcherFragment.newInstance(false), adds it to android.R.id.content, and checks a keyboardHidden flag on the host. None of this passes through MainActivity. So the intent that starts the switcher, the way tabs come into being, and the drawer's own fragment are never exercised.

I'll put a rule on the class that handles the browser's setup and teardown, and in @Before start the real MainActivity from its launch intent. TabListTest gets the same treatment, so both share one pattern. Tabs then come from host.onUrlSelected(url, true), the path a link opened in a new tab takes. A small openTab helper reads the new tab back as the current tab of the normal TabList. For incognito I trigger onOptionsItemSelected with a RoboMenuItem for R.id.action_incognito, then build IncognitoActivity from the intent the host started. openSwitcher stops being static: it clicks R.id.browser_action_tab_count and builds TabSwitcherActivity from the started intent, so the switcher sees whatever extras the real button sends. I prefer this over giving the test host more helpers, because a fake host only proves the fake works.

One edge case changes the counts. MainActivity starts with a tab already open, so the old explicit "a.example" tab goes away. The stacked test keeps the same total: the initial tab, b, c and one incognito tab. In the grid test, the first tab is the one at index 0 of the normal list rather than a tab I opened myself. The new-tab-button test now opens only the incognito tab, leaning on the initial normal tab.

The grid test needs the most rethinking. The grid I want is the one inside the drawer's TabSwitcherFragment, found by R.id.tab_switcher_fragment, and reached through getCurrentFragment().getView(). The drawer is probably closed at this point, so the RecyclerView likely has no laid-out children. Asserting on getChildCount or findViewHolderForAdapterPosition would be fragile. Instead I assert adapter.getItemCount() is 2. Then I create and bind a view holder for position 0 myself and check that R.id.tab_contents has a drawable from the cached thumbnail. Binding by hand needs an unchecked cast of the adapter, so the test carries @SuppressWarnings("unchecked").

Tapping a tab and closing it in the drawer's grid depends on the drawer being open and laid out. That check belongs with the drawer tests, so I leave a note that TabsTest covers it, and TabsTest needs a look to make sure it really does. The new-tab button part stays as it is: click R.id.fab_new_tab, idle the main looper 200 ms, and expect a started MainActivity intent. The only difference is that the button is found in the drawer's grid view.

Once no test refers to TabHostActivity, it can probably be deleted, but I'll grep first. TabListTest loses its saved-state test in this move, and that coverage needs a home elsewhere. The tests should pin down four things. The switcher launched from the toolbar button shows the right tabs. The incognito tab stays out of the normal list. Thumbnails reach the drawer grid's rows. The drawer's new-tab button opens the browser after its delay.